The model implementation classes are full of casts that do nothing: values already of type Object cast to Object, Strings cast to String, a RefObject parameter cast back to RefObject, and Maps cast to the type they already have. Those casts add noise, make the code harder to read, and set off redundant-cast warnings in the IDE and compiler. The casts should go across the model classes, with no change in behaviour.

In this class, mdfGetReferences fills theElements from three getters, getRefTargets1364343046, getSynchronizationPointConstraintSourceEecOwner933571769 and getSynchronizationPointConstraintTargetEecOwner1210532079. Each result goes into a local declared as Object named $mdfTmpReference, and that local is cast to (Object) when it is put into the map. Casting an Object variable to Object does nothing at compile time or at run time, so each put can take the local directly. The same pattern turns up all over the model: raw assignments such as _refTargets848849242 = (Object)value, super calls that re-cast their own parameters, checkQualifiedName calls that cast a RefObject feature back to RefObject, and ((Map<String,Object>)theElements).put where the parameter is already declared Map<String,Object>. I'll clean these up in the same pass.

I want to keep the casts that still matter, for example the downcast to MICompositeType passed into setDegradationTarget. I drop a cast only when the expression already has exactly the cast type. For overloaded calls I check that removing the cast doesn't change which overload is picked. In the raw-Map case, super.mdfGetReferences already takes a raw Map, so the same method is still called. I won't change generics or method signatures; that would be a larger and riskier change. No new test is needed, since nothing observable changes. The existing tests should still pass, and the compile should show fewer redundant-cast warnings.